The order detail screen's pull-to-refresh is wired through SwitchingCallback. That class is a large shared callback that switches on a kind code and is being slimmed down. The screen's refresh handling should stop depending on it so it keeps working while that class is trimmed and its interface list shrinks.

Right now TaldeTecOrderDetailFragment sets the brand colour on its SwipeRefreshLayout. It then registers a SwitchingCallback built from the fragment, the layout and kind 15 as the refresh listener. SwitchingCallback is a single class that implements many unrelated interfaces and picks its behaviour from an integer. It is being cut down: imports are dropped, several implemented interfaces go, and Validator.ResultListener becomes Validatable.ResultListener. Leaving the fragment tied to it couples the refresh path to unrelated churn.

I'll point the fragment at ListenerAdapter from the listeners package instead. I'm keeping the same arguments (this, the layout, 15) so the refresh behaviour for kind 15 stays what it was. I still need to confirm that ListenerAdapter implements SwipeRefreshLayout.OnRefreshListener and handles kind 15 the same way, and I'll check other users of kind 15. A test should pin that a swipe on this screen still triggers the order reload and stops the spinner.